In the import code, the helpers that handle a loaded file name their parameters confusingly. The byte array holding the file's contents is called `path`, and the actual file path string is called `p`. This shows up in the config and firmware branches, the PIN dialog flow, the cmi parser and the batch import dialogs. Anyone reading or changing this code can easily mix the two up, for example by passing the contents where a path is expected. The parameters should be named so their meaning is obvious. Behaviour must stay exactly the same.

The file-loading path in ImportExportUtil carries two values through several helpers: the raw contents of the file and the path it came from. Today the contents arrive as a byte array named `path`, and the path arrives as a String named `p`. The doc comment on onFileLoaded even has to explain that "path holds the loaded file contents, and p holds its path". That is a sign the names themselves are wrong. The same pairing is passed on to onPinAddedInputName, cmiParseDatas, and the inner class's onFileLoadedObservable, createDialog and createInput. So the misleading name `path` spreads through every method that touches the bytes.

The cause is only naming. Nothing is wrong with the logic. The name is extracted from the last path segment without its final extension, and the extension is taken from the last dot. The firmware is saved under the bare file name, and the cmi-versus-emi choice looks at whether the extension contains "cmi". All of that should stay untouched. The risk is for future maintainers. When a byte array is called `path` and a String is called `p`, it is very easy to write `saveFirmware(path, …)` expecting a string, or to misread which argument feeds setBlockBuffer.

I'll rename the byte array to `fileBytes` and the string to `filePath` everywhere these values are parameters. I'll also update the doc comment so it describes the new names instead of apologising for the old ones. I could instead just improve the comment, or wrap both values in a small holder object. A comment does not help at call sites like `createDialog(path, name + extension, emitter)`. A new type would change far more than the problem calls for. A plain rename keeps every signature's shape and order, so callers elsewhere are unaffected. All of these methods are private, so the rename does not reach beyond this class. I should still confirm that nothing reflects on parameter names, which is probably not the case here.

There are a few spots to be careful with. In createInput's retry branch, createDialog is called with `name + extension` as the path argument, so `filePath` there is sometimes a bare file name rather than a full path. The substring logic copes with that because lastIndexOf("/") returns -1 and the substring starts at 0. I'm not changing that behaviour, only the name. The lambdas capture these parameters, so each capture inside Observable.create and the subscribe callbacks has to use the new identifier. Otherwise the code won't compile, or worse, it could pick up a same-named field if one exists. I'll check that no field called `fileBytes` or `filePath` is shadowed.

Beyond the signatures, every use inside the bodies has to change. That covers the name and extension extraction, the label text in createDialog, both saveFirmware calls, and the three setBlockBuffer calls across onPinAddedInputName's null fallback and both passes in cmiParseDatas. It also covers the parser calls to cmiParseDatas and EmiFormat.parseMapObjectBase. Missing one would fail to compile, so the compiler catches anything I overlook.

Since behaviour is meant to be identical, the existing tests for import should pass unchanged. If I add coverage, it should pin down a few things. A path like "/sdcard/cfg/home.v2.emi" should yield the name "home.v2" and the extension ".emi". A ".cmi" file should route to the cmi parser. A firmware import should save under the bare file name with the loaded bytes. The retry flow should still work when it is given a folder-less file name.